BaseBilling still imports its helpers and toast class from the unclear single-letter packages D2 and A2, and it uses the old Level enum for toast severity. The billing code should build against the reorganised app.util and app.ui packages so that purchase failure and success messages keep showing to the user.

BaseBilling imports IdFormatter, ResourceLoader, TimeUtils and ValueCodec from D2, and StyledToast from A2. It shows a warning toast for a failed purchase and an info toast once the entitlement is stored with setEntitlement(uid, 2). StyledToast now lives in app.ui, and its severity enum is Severity with INFO and WARNING, where it used to be Level. The helpers probably sit in app.util now, since the opening menu imports IdFormatter from there. So in this class I only repoint the imports and rename the two Level references to Severity. No message text or purchase logic changes.

Keeping an alias or wrapper in the old packages would leave two routes to the same toast, so I point everything at the new location. Any other callers of StyledToast.Level still need a look. A test should check that a failed purchase shows a WARNING toast and a successful one shows INFO. With no NotificationView attached for USER_INFO, the message should fall back to a plain Toast.